In the geocoding response deserializer, the local variable holding the result is called `location`, yet it is the whole `GeocodingResponse`: status code, status description and the list of location resources. The name misleads readers into thinking it is a single location. It should be renamed to reflect that it is the response, with no change in behaviour.

Right now `deserialize` reads the JSON tree and creates a `GeocodingResponse` named `location`. It sets the status code and description from `BingMapUtils` and returns early if `successful()` is false. Otherwise it reads the resources node into a list of `GeocodingResult` and stores that list with `setLocationResources`. Calling the container `location` is confusing when the list it holds really is a set of location results. Calling it `response` matches its type and keeps `setLocationResources(resourceList)` readable.

This is a pure rename inside one method, so every use has to change: the status setters, the early return, the resource assignment and the final return. I'm leaving the setter name `setLocationResources` on `GeocodingResponse` alone, because renaming it would touch the response class and its callers. The early-return path and the populated path should behave exactly as before. The existing deserialization tests, if there are any, should pass unchanged. Nothing new needs pinning down beyond a quick check that the file still compiles and those tests still pass.